The max-height linear layout ignores its limit when its parent measures it without constraints, for example inside a scrolling container, so content grows past the configured maximum. When no maximum is set, it also squeezes the layout to zero height under exact or at-most measurement. The maximum should hold in every measure mode, and an unset maximum should leave measurement untouched.

Right now onMeasure clamps heightSize to mMaxHeight in all three modes but never changes the mode. Under UNSPECIFIED, the size in the spec is ignored, so the clamp does nothing and the children still measure unbounded. That is why the limit breaks in scrolling parents. Every branch also clamps no matter what mMaxHeight holds. If the maximum is zero, which probably means "not configured", EXACTLY and AT_MOST specs get a size of 0 and the layout collapses. The UNSPECIFIED and AT_MOST branches are also identical, which hints at the fix.

I'll guard each branch with mMaxHeight > 0. For UNSPECIFIED, I'll turn the spec into AT_MOST with heightSize set to mMaxHeight. Because that branch comes before the AT_MOST branch, the rewritten spec then passes through the same clamp. EXACTLY keeps its mode, so 800 with a max of 600 becomes EXACTLY 600. The (int) cast still drops fractional pixels. I'll also reword the comment, since the mode is no longer always kept. Tests should cover four cases: an unset max passes every spec through unchanged; UNSPECIFIED with a positive max yields AT_MOST max; EXACTLY above the max is capped; AT_MOST below the max is left alone.